ActiveDB carries defensive code that the rest of the codebase is dropping at the same time: a fallback when getApplicationContext() returns null, and an explicit "not initialised" check in open(). The wish is for init and open to match that plainer style, with the caller's contract made explicit.

Today init(Context) asks for the application context, falls back to the given context if that is null, and builds the SQLiteOpenHelper on the result. open(TableInfo) throws an IllegalStateException naming ActiveDB.init(Context) when sHelper is still null. The sibling classes in this change are losing similar guards, such as null-adapter checks in the page indicators and RecyclingUtils' own context holder. So I am bringing ActiveDB into line by passing the caller's context straight to the helper and letting open() use sHelper directly.

This changes behaviour, and callers carry the weight. Calling open() before init() now fails with a NullPointerException instead of a clear message. The helper keeps whatever context it is given, so every call site of init still needs a look to confirm it passes an application context and runs before any open(). Tests should pin down two things. After init, open creates a table once and then skips it. A second init closes the old helper and clears sCreatedTables.